The generated binding classes, such as SupportBinding, call inflateInternal with an explicit generic type witness, for example ViewDataBinding.<SupportBinding>inflateInternal. Depending on how inflateInternal is declared in the data binding library in use, this form may not compile. The inflate factories should return the correctly typed binding in whatever form the library's actual signature accepts, and this should hold for every binding class, not just one.

Both inflate overloads in SupportBinding pass R.layout.fragment_support_executive, the root, the attach flag and DataBindingUtil.getDefaultComponent() to inflateInternal. They then rely on the explicit type argument SupportBinding to get a typed result. That only works if inflateInternal is a generic method. If the library declares it to return ViewDataBinding, the witness syntax probably fails to compile, or at least cannot produce the subtype. I'll call inflateInternal unqualified, since SupportBinding extends ViewDataBinding and the static method is inherited, and cast the result to SupportBinding. A plain cast works whether the method is generic or not, so it is the more tolerant form.

The same pattern appears in QrShowBinding, ListBinding, MonthlyFeeBinding, DashboardBindingBase and others. BaseChipBinding extends ItemChipBinding, which I should confirm descends from ViewDataBinding so the unqualified call resolves. A test should inflate each layout and check that the returned instance is the expected binding type without a ClassCastException.